The Emergencies screen carries several misleading local names and one misspelled public method, and the same kinds of names appear in sibling activities. The search-box clear icon is held in a variable called `x`. The sync method is spelled `sycnData`. The country filter passed to the request builder is named `lstUpdated`, even though a separate `lastUpdated` value also exists. The parsed emergency-service nodes are called `tasks`. These names make the code harder to read and invite mistakes. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

In `onCreate`, the activity loads the delete drawable into a final local named `x`. The search box's `TextWatcher` uses it to show or hide the right-hand clear icon, and the `RightDrawableOnTouchListener` uses it too. After that, `render()` runs, then `sycnData()`. That method checks connectivity, builds a `<country>` fragment, and passes it to `Utils.genRequestBody` together with `lastUpdated`. Because the fragment variable is called `lstUpdated`, it reads like a typo of the real timestamp argument beside it. Later, the response handler walks the `emergencyService` elements in a `NodeList` called `tasks`, which has nothing to do with tasks.

The plan is pure renaming. `x` becomes `deleteIcon`, `lstUpdated` becomes `filter`, and `tasks` becomes `nodes`. Those three are locals, so only this file is touched for them. The method spelling is different because `sycnData` is public. I could keep the old name as a deprecated alias, but that just preserves the typo. I'd rather rename it to `syncData` and fix every caller. `SubEmergencies` has its own `sycnData` and its own call site, and it already uses `filter` for the same fragment, so I'll rename it there as well for consistency. I still need to search the project for any other callers of `sycnData`, including ones that reach it through an `Emergencies` reference. Any I miss would fail to compile, so the build will flag them.

The same `x` drawable pattern appears in `ManageGroup` and `RegisteredServices`. Giving it the same name everywhere keeps the screens easy to compare. `deleteIcon` is captured by anonymous classes, so it has to stay final. The rename must also not clash with any field or parameter inside those listeners.

Nothing observable should change. The clear icon should still appear only when the search text is non-empty, and tapping it should still clear the text. The request body for the emergency list should be byte-for-byte the same, with the country filter in the same argument position and `lastUpdated` still passed. A regression check should confirm those points and that parsing still saves every `emergencyService` element.